The view-binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Some import it and use bare `ViewIds.x`, and others write `R.ViewIds.x`. These classes should reference view ids the normal Android way, so that they build against the generated resources and stay consistent and readable.

In `ChargeCheckBinding.bind`, each required child is found by first assigning its id from `ViewIds` (imported as `com.xcs.ttwallpaper.R.ViewIds`). The ids are `check`, `iv_close`, `recyclerView`, `tips` and `tv_open`. The id is then passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null, so the last assigned id names the missing view in the exception. Resource ids normally live in `R.id`. Why a `ViewIds` holder was used is unclear, and I would rather not keep relying on it. I will switch each id to `R.id.<name>` and drop the `ViewIds` import, keeping the `R` import. The lookup order stays the same, as do the null checks, the ClassCastException behaviour for a wrongly typed `ShapeRecyclerView`, and the error naming.

The same substitution applies across the other binding classes, including `DialogCallshowCheckBinding`, `IconFragmentBinding`, `FragmentWallpaperlistBinding` and the rest. Some of them import `ViewIds` and some qualify it as `R.ViewIds`, so I need to handle both forms and remove the leftover imports. Every id name used must actually exist in `R.id`; the names with underscores such as `iv_close` and `tv_open` need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout with one view missing throws with that view's resource name.